When someone opens "ask a question" from My Questions right after the app starts, without first visiting the life-question list, the category choice doesn't work because the service categories were never loaded. Opening the same screen from the life-question list works fine. The ask screen should have the categories ready no matter how it is reached, so the user can pick one and publish. A question posted with no reward should still go through and should not add any reward entry to the user's sea-shell records.

Today the publish screen's transmitData only requests the reward rules and the user's sea shells. The category picker reads YBApplication.getInstance().fwtproductsCategorys and, probably, the map set through setFwtproductsMap. Those are filled only when the life-question list loads its product categories. On a fresh start through My Questions nothing has filled them, so the picker has nothing to show and the id lookup has nothing to match.

I'll give the publish screen its own category request, run only when fwtproductsCategorys is still null, so a warm session doesn't fetch twice. It reads the same product JSON and builds the data the same way the life-question list does: "所有类别" at index 0 mapped to an empty id, then each fwtproduct name mapped to its id. The shared state then looks identical whichever screen filled it. I could move the loading into the application or into a shared helper, but copying the small parser keeps the change local. I still need to check that the two copies don't drift apart. A parse failure shows "获取分类失败" and leaves the field null. The request runs alongside the reward-rule call, so a tap on the category row before it returns still finds nothing. I'll probably need to look at how the picker handles that case.

The test signs in, opens My Questions, and taps submit to start the publish screen from the resulting intent. It waits for the categories, picks item 1 ("安装", the first real entry after "所有类别"), fills in the brief and the comment, and publishes with no reward. It then checks that the credit-details income list, once loaded, has no "提问悬赏" row.